The auto-fill counter in the verification screen is called autoFillAttempts, but it is not a count of attempts. It grows by 1000 every one-second tick and is compared against 15000, so it holds elapsed milliseconds. Rename it to say that, so the timeout logic reads honestly.

Today VerificationActivity.startAutoFill zeroes autoFillAttempts and schedules VerificationCountdownTask at once and then every 1000 ms. Each run of the tick runnable first checks whether a code is ready, and if so submits and cancels the timer. Otherwise it checks whether autoFillAttempts has reached 15000, and if so it dismisses progress and cancels. Either way it then adds 1000. The field is really a millisecond clock. Calling it "attempts" invites someone to read 15000 as fifteen thousand tries, or to change the increment to 1 and break the timeout. I'm keeping this a pure rename and leaving the arithmetic, the 15000 threshold and the >= comparison as they are. So, as the existing comment says, the limit is still reached on the sixteenth tick counting from zero.

The field is package-private. Besides its declaration, its reset in startAutoFill and the two uses in the runnable, I still need to search the project for any other references. The comment in startAutoFill should say "elapsed time" instead of "attempt count". Since behaviour doesn't change, a test only needs to confirm that the timer still cancels on the sixteenth tick when no code arrives, and that a resend resets the counter to zero.